The login modal shows the version as the fixed text "GS-RELEASE 1.1.26". That label does not reflect the flavor, build type or version actually built. It goes stale on every release and is wrong for other flavors or debug builds. It should show the real build's values.

In LoginModalActivity the version TextView is filled from literals: "gs" and "release" upper-cased, plus " 1.1.26". Nothing ties these to Gradle, so each version bump or a non-gs or debug build shows wrong text. The generated BuildConfig already carries FLAVOR, BUILD_TYPE and VERSION_NAME. Reading those and importing com.cyvabex.th.BuildConfig removes the drift. That beats a string resource, which would still need a manual bump per flavor. The existing try/catch stays as it is. One edge case: FLAVOR is probably an empty string if a variant has no product flavor, which would give a leading "-". That still needs a look in the Gradle config.

LoginActivity renders the same label and gets the same treatment. The header interceptors, ReviewProductActivity and the utmSource order bodies also hardcode "gs", "com.cyvabex.gs", 226 and "app_android". They move to APPLICATION_ID, VERSION_CODE and a UTMSOURCE build field, which must be declared per flavor. A test should check that the label equals FLAVOR, BUILD_TYPE and VERSION_NAME across variants.